FlowLayout gets row heights wrong. When a child wraps onto a new line, its height still counts toward the row it left, so a short row followed by a tall item gets pushed too far apart. The measured total height also grows by the tallest child seen so far on every row, not by each row's own tallest, so the layout comes out taller than its content. With a start padding set, rows also wrap earlier than they should. Each row should be exactly as tall as its own tallest child, and should wrap only when a child really does not fit.

In layout, the row's maxHeight is updated with the current child's height before the wrap check. When that child is the one that wraps, its height has already gone into the previous row's maximum, and that inflated value is added to top. In measure there are two faults. childMaxHeight is updated before the wrap check in the same way, and it is never reset after being added to realHeight. So every later row adds the running maximum over all children, not its own tallest. The wrap test in layout also compares half with left + childWidth. But left starts at getPaddingStart(), so the padding eats into the usable width and a child that fits can wrap too soon.

The fix in both places is the same. Do the wrap check first, and when the row breaks, add the finished row's height and reset the row maximum to 0. Only then fold the current child's height into the new row's maximum. In measure I also reset childMaxHeight to 0 after adding it. In layout I offset the threshold by getPaddingStart(), so that half is measured from where the row starts. I leave the measure-side width rule alone (selfWidth, and left reset to mPaddingLeft + mPaddingRight). I replace the comment there that describes the never-reset behaviour.

How the last row's height is added after the loop in measure still needs a look, since it now depends on childMaxHeight holding only that row's tallest child. A test should place a short row followed by a taller wrapping child and check each child's top and the measured height. It should also use rows of decreasing height, so the total equals the sum of each row's maximum. Finally, with a non-zero start padding, a row whose children exactly fill half should not wrap.